The authorization dialog ignores the builder's settings for closing on an outside touch and on the back key, so it can always be dismissed either way. Callers need to be able to keep it open until the user actually responds.

Right now the AuthorTansDialog constructor applies the style, sets the content view and wires the user_authorize click. It never calls setCanceledOnTouchOutside or setCancelable. So whatever a caller puts into Builder.canBeCancledOutside and Builder.backKeyEnable has no effect, and the dialog keeps AppCompatDialog's default behaviour. The Builder's doc comment admits that only context and leftOnClickListener are read. I'll apply both flags in the constructor, where the builder is available, and update that comment so it lists the two fields.

Order matters. On a stock Dialog, setCanceledOnTouchOutside(true) also turns cancelable on. Calling setCancelable last lets backKeyEnable win. Probably, then, back disabled means outside touches don't cancel either, even when canBeCancledOutside is true. I still need to check the builder's default values for these two fields. If they default to false, existing callers would suddenly get dialogs they cannot dismiss. A test should build the dialog with each combination of the two flags and assert isCancelable and the outside-touch behaviour.